The permission dialog is hard to read and maintain. Its view bindings use unclear single-letter names (z, y, A, B), and it calls the permissions library through opaque classes and methods such as r.a.a.b and r.a.a.c.a. Nobody can tell at a glance which view is the footer, the message or the confirm button, or which call checks or requests permissions. I want the dialog written against the library's public, named API and readable binding fields. Behaviour must not change: the same views, texts, settings-screen redirect and permission request. The sibling permission and comment screens should get the same cleanup.

Today `PermissionDialog` intercepts clicks on `binding.z` and dismisses on `binding.y`. It puts the highlighted group text into `binding.A` and the "前往设置"/"立即使用" label into `binding.B`, and attaches `onConfirmClick` to `binding.B`. In `onConfirmClick` it asks `r.a.a.c.a(uiContext, model.permissions)` whether everything is granted. If not and the user already refused, it builds a `b` with positional arguments (activity, -1, rationale, title, the two button labels, 16061, 0, null). It then reads the fields `i`, `h` and `f` off that object to get a context, a host and a request code for starting `AppSettingsDialogHolderActivity`. Otherwise it calls `r.a.a.c.requestPermissions` with the group name and `mExtraInfo.status`. All of this works, but the names say nothing, so every reader has to guess.

The fix is to move each call to its named counterpart in `pub.devrel.easypermissions`. The check becomes `EasyPermissions.hasPermissions` and the request becomes `EasyPermissions.requestPermissions`, keeping the same arguments. For the settings redirect I use `AppSettingsDialog.Builder` with `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setRequestCode(16061)`. I prefer the builder to the long constructor because the positional -1, 0 and null carry no meaning for a reader. I still need to confirm that the builder's defaults for theme and flags match those values. I keep the hand-built intent to `AppSettingsDialogHolderActivity` with the "extra_app_settings" extra rather than switching to a library show method. That keeps the launch path exactly as it is.

The unclear field reads have to go. The intent's context becomes `activity`, and the host becomes `activity` as well, which is what the constructor was given, so this should be equivalent. For the request code I pass `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I need to check that this constant equals the 16061 set on the builder, or any result handling keyed on that code may stop matching. Because the host is now always the activity, the `Fragment` branch can no longer run. I leave it in to keep the structure, but it is effectively unreachable.

Binding fields get their layout-based names: `footerLayout`, `contentLayout`, `messageText` and `titleText`. These have to match the ids in the permission dialog layout, so the layout probably needs its ids checked or renamed along with this. The label and the confirm listener both land on `titleText`. I map them one to one and keep the existing wiring. Whether that id name fits the button is something to look at in the layout.

Other screens get the same treatment. `PermissionCollectionsDialog` switches to `EasyPermissions.hasPermissions` and `requestPermissions` and renames its row's description view to `subtitleView`. The comment dialogs qualify their listener types as `View.OnClickListener`. `CommentActivity` uses `centerCrop()` in its Glide call and moves its click handling into named listener classes. Those listeners need `content`, `startTime` and `loadingDialog` to be reachable from outside, and its length filter becomes a named inner class. The remaining call sites of the old permission classes probably still need a search.

A test should pin down three things. When all permissions of the group are granted, confirm requests nothing and only dismisses. When `mExtraInfo.enabled` is true, confirm starts `AppSettingsDialogHolderActivity` for result, with an `AppSettingsDialog` under "extra_app_settings" and the expected request code. Otherwise, `requestPermissions` receives `model.groupName`, `mExtraInfo.status` and `model.permissions`. It should also check that the button label still follows `enabled`.